When you go from camera settings to motion and then into the zone grid, the toolbar's Done button is hidden. So cleared or edited zones cannot be saved. Done should stay visible on both the motion screen and the zone grid, including after returning from one to the other.

Both screens fetch the activity's shared iv_done into toolbarDone and make it visible while their views are set up. The comments on the fix say each screen hides that Done button when it leaves. During a replace, the outgoing fragment's teardown probably runs after the incoming fragment has built its view. So the grid shows Done, and then the motion screen's exit hides it again. Going back from the grid to the motion screen has the same race. Setting visibility at view-setup time is simply too early.

I'll move the show into onResume in both fragments. onResume runs after the previous fragment has finished leaving, so the incoming screen wins. I'll keep the toolbarDone lookup at setup so onResume has the reference. I won't touch the hide-on-leave logic, because other screens rely on it.

A test should open settings, then motion, then the zone grid, and assert that iv_done is shown. It should then clear the zones, tap Done, and wait for the server to hold all-zero zones. Finally it should reopen the grid and check that every cell reads back empty.